The test host code that records lift sprites and aims the girl's jumps is hard to follow. Lift bitmaps are found by scanning a whole range of texture indices and then filtering out the ones that are not lifts, which quietly depends on how those index constants are ordered and spaced. The sideways offset for the jump touch is written out twice, and nothing explains where the step-of-20 maths comes from. I want this tidied so the lift set and the aiming offset read plainly, with no change to what gets recorded or where the touches land.

In drawBitmap, the host counts from view.BMP_LIFT1 to view.BMP_LIFT_START, compares the bitmap with view.GetTex(i) for each index, and keeps only matches where i is at most BMP_LIFT7 or equals BMP_LIFT_START. That only works if LIFT1 through LIFT7 are contiguous and lie before LIFT_START. It also calls GetTex on every index in between even though none of them can count. I would rather name the eight lift constants in a literal array and loop over that, so the test is simply bitmap identity. The "moves" check still uses the LIFT2 to LIFT5 range. I leave it as it is, because the old code makes the same ordering assumption there.

In the aiming code, the offset 20 * k plus or minus 5 appears once when working out x for the first touch. It appears again inside the frame loop for the retouch at the top of the arc. I compute it once as an int, aside, and use it in both touch calls. The first touch passes the expressions straight in instead of going through the float locals x and y. I think that is equivalent, since the centre term is an int and touch receives the same value either way. I also add a comment saying her speed is the touch-to-centre distance over 20 in whole steps, a quarter of it applied each frame, because that is why k is scaled the way it is.

Nothing outside this file needs to change. A test should confirm that the lifts and moving lists receive the same rectangles for every lift texture as before. It should also confirm that both touch positions, for positive and negative k, match the earlier values.